The two methods that generate black and white quiet moves are named scoreMoves and scoreMoves2. Their doc comments say they generate quiet moves ordered by killer and history scores, but the names suggest they only score an existing list. The "2" suffix also hides which one handles white. Readers of the search code and the game-status check have to open each method to learn what it does and for which side. Please give these public methods names that say they generate quiet moves and which colour each serves. Behaviour must not change.

Right now scoreMoves and scoreMoves2 each fill a MoveList with quiet moves for one side. scoreMoves walks blackBits and scoreMoves2 walks whiteBits, and both order the moves by killer and history scores. They are called from two places. One is the search, where they run after generateMoves or generateMoves2 gives back an empty list, meaning no capture was found. The other is the game-status check, where an empty move list means we look for quiet moves before declaring BLACK_WIN or WHITE_WIN. At those call sites, "score" plus an empty list reads like a bug, because it looks like we score nothing.

I'll rename them to generateBlackQuietMoves and generateWhiteQuietMoves so each name matches its doc comment. The names will also carry the colour explicitly instead of a numeric suffix. I'm keeping the signatures, the final modifier, public visibility and the depth parameter as they are, so this is purely a rename. A larger cleanup could rename generateMoves and generateMoves2 too, or merge the two quiet generators behind a side parameter. I'm not doing that here because it touches more code and could change behaviour in a hot path.

Inside this class I need to update all four call sites: two in the search and two in the status check. The methods are public, so subclasses or other classes in the project may call the old names. Those still need a search and an update, or the build will fail. A test should confirm that, for a fixed position, the renamed methods return the same move lists in the same order as before. It should also confirm that game-status detection still reports a win only when both the capture and quiet lists are empty.